When an order completes, the success page should report a cart-trigger "success" analytics event on every start, but only while the cart trigger-communication flag is on. Today the page cannot read that flag or the cart trigger analytics from the cart trigger delegate. The delegate also still hands the goods delegate to the trigger bottom sheet in an outdated way.

Today TriggerCartDelegate keeps its flag and analytics private. It reaches its host through parent?.owner?.delegateHost, overrides onStop2, and calls setEventGoodsDelegate on the presenter. Those names probably no longer match the base delegate or the presenter. I'll re-point the lookup to parent?.viewModel?.delegateHolder for both the bottom-sheet delegate and goodsDelegate. I'll override onStop, and assign the presenter's productDelegate property. I'll keep the existing behaviour: the lookup runs again on every access, nothing happens if any link is null, and the cast still throws if the host is some other TriggerCommunicationHost.

To keep the view model out of the delegate's internals, I'll expose only two read-only getters: isTriggerEnabled, which is the lazy cartFlag, and triggerAnalytics. The view model can then check the flag and call trackCartSuccess() without building a CartTriggerTrackable itself. SuccessPageDelegates needs a triggerCartDelegate accessor. The new TriggerCommunicationCartApi flag must be declared and registered in FeatureFlag's list.

Tests should pin down three things. The success event fires on each start when the flag is true and never when it is false. On stop, productDelegate is set when goodsDelegate exists. When goodsDelegate is null, productDelegate is left untouched.